The live-room IM plugin no longer builds against the updated sona room SDK. It still calls the old configuration method on VideoTypePlugin and reads the message item type through a Java-style getter. It needs to compile again and keep forwarding video-player messages to Doric listeners unchanged.

After enterRoom, LiveIMPlugin adds a VideoTypePlugin to the SonaRoom and enables it with VideoTypeConfig(true) through setConfig. It then adds a VideoPlayerPlugin whose observer turns each received message into a JSON payload of type and content for every listener. The type comes from msg.item.getValue(). The SDK now takes the config through configure, and the item's value appears to be a property, which is probably why the getter call no longer fits. XYZCoreContainer is moving to configure and setObserver at the same time, so this file has to follow.

I'm keeping this to a rename. The config argument and the runCatching wrapper stay as they are, so a null or non-JSON message is still skipped for that listener with nothing reported. A check should confirm that the type string resolved to listeners is the same as before the rename. I still need to look at whether other callers of setConfig or getValue elsewhere in the project need the same update.